The native ad shown in the exit dialog's ad container needs its icon loaded through Glide, and the view needs clearing when it goes away. Today the request manager has no way to start a drawable load and no target for cancelling a view's pending request. Without these, the ad icon cannot be shown or released properly.

Today i_2 wraps RequestManager with short names for a few calls: clear(target), load(uri) as o and load(model) as q. o and q each return h_2<Drawable>. The ad container code probably needs more than this. It has to start from asDrawable() so it can then call load(drawable), diskCacheStrategy and skipMemoryCache through the h_2/A3.a_2 short names, and then into(view) via I. So I add n(), which returns asDrawable() cast to h_2<Drawable>. That cast works only if the manager actually builds h_2 builders, which the existing o and q already rely on.

For clearing, RequestManager.clear(View) builds Glide's private ClearTarget internally. I add a public nested b_2 instead: a CustomViewTarget on any View whose onResourceReady, onLoadFailed and onResourceCleared do nothing. The caller can then clear it explicitly, which cancels the view's request and frees its resources. A test should check that n() yields an h_2, and that clearing a b_2 on a view with a pending load cancels it without touching the view.